In order history, parking orders that have a zone number show a listing name that grows each time the row is rebound while scrolling, for example "12 (12 (Lot A))". Car wash rows also keep stale listing animations after they are recycled. Parking titles should stay stable, and car wash rows should be cleaned up the same way parking pass rows are.

When `order.zoneNumber` is non-null, the bind code sets the passport parking image and then reassigns `order.listingName` to the zone number followed by the old name in parentheses. Because this writes back into the model, every rebind wraps the name again. The cleanest fix would be to compute the display string without touching `order`. Other code may read `listingName` and expect the combined form, though, so I keep the mutation and only skip it when the name already starts with the zone number plus " (". The `!= true` comparison also handles a null `listingName`: it gets wrapped once and is then recognised as already wrapped. One edge case is a real name that happens to begin with that prefix. It would not be wrapped, which is acceptable.

Separately, the recycle path clears the listing animation on `mMainLayout` for `ParkingPassTypeViewHolder`, but `CarWashTypeHolder` has no branch there. I add the same `AnimationUtils.clearListingAnimation` call for it. I should check that `CarWashTypeHolder` actually exposes `mMainLayout`. A test should bind the same zone order twice and assert the name is wrapped exactly once.